FloatListenerList's method names (addListener, removeListener, dispatch) don't match the add/remove/update naming used by the other listener lists. Callers such as GardenStartTask's fade hookup read inconsistently. There is also no way to ask whether a listener is already registered. Unify the naming and add that query.

Right now FloatListenerList wraps an ArrayList and guards every access with synchronized(listeners). It has addListener, removeListener and dispatch. Dispatch runs under the lock, and when a listener's onFloat returns false it removes that listener and steps i and size back, so the next listener is still called. Other holders are being moved to shorter names like add and remove. So I'm renaming to add, remove and update. The bodies stay the same, which keeps locking and the removal-during-iteration behaviour as they are. I'm also adding a contains method that takes the same lock, so a membership check can't race with add, remove or update.

Every caller of the old names has to move over. GardenStartTask's call on aiSecondary probably hits this class, but whether that holder is a FloatListenerList still needs a look. Whoever invoked dispatch needs to switch to update. A test should check that add then contains is true, that remove returns the same result as the list removal, and that during update a listener returning false is dropped while the one after it still runs.